The code raises avoidable static-analysis and IDE warnings, and one local variable name is misspelled. In the SQL-building code the name for the statement with "%%" stripped reads "stripedStatement". In execute(), the executeWith result gets a cast it does not need. I want these cleaned up with no change in behaviour, so real warnings stand out.

In the statement-building method, I strip "%%" from the statement into a local and scan it twice. One scan counts the "%\d*[a-zA-Z]" specifiers. The other collects explicit positional indexes "%N$", shifting each down by one into usedIndexes. The local is spelled "stripedStatement", which reads like "striped", not "stripped". I rename it at the declaration and at both reSeq calls. Nothing else uses it, and the regexes and index arithmetic stay exactly as they are.

In execute(alias, sql, parameters), the lambda returns statement.executeUpdate(), which is an int that gets boxed. executeWith probably infers its result type from the callback, so the explicit (Integer) cast adds nothing. Removing it leaves auto-unboxing to the int return type. I need to confirm that executeWith's signature is generic in the return type, because if it returned Object the cast would be required. The same warning cleanup applies in TableMetaData, where a variable is assigned and never read, and in Record.equals, where a raw Map cast is redundant. No behaviour changes, so the existing tests cover it. At most, a test can confirm that execute still returns the update count and that mixed positional and sequential format parameters still populate rest correctly.